The error-review activity, CorrectErrors, has accumulated redundant syntax. It has extra parentheses around single arguments, such as `Integer.toString((progress+1))` and `setbackgroundColor((R.color.alpha_00))`. It repeatedly qualifies `findViewById` with `this.`, and it calls `CorrectErrors.this.finish()` inside a dialog listener where plain `finish()` resolves the same way. This noise makes the view-binding and question-display code harder to read. It is also inconsistent with the cleanup being done across the other activities. The wanted outcome is the same behaviour, with the clutter gone and the style matching the rest of the app.

Right now CorrectErrors binds its views in `RadioFindView` and `CheckFindView`. Every lookup there except the one for `QuestionTV` is written as `(Type)this.findViewById(R.id.x)`. The question headers for the multiple-choice, single-choice and true/false layouts are built with `Integer.toString((progress+1))`. The ad setup passes `(R.color.alpha_00)` wrapped in an extra pair of parentheses. The "目前没有错题!" dialog's positive button calls `CorrectErrors.this.finish()`. None of this is wrong. It is just noise, and the same patterns are being stripped out of MainActivity, ImitateTest, QuestionsList and QuestionsList2, so this file should match.

The cause is purely stylistic. The doubled parentheses are redundant and change nothing about evaluation. `this.` in a method of the activity itself is implicit. The one spot that needs thought is the qualified `CorrectErrors.this.finish()` inside an anonymous `DialogInterface.OnClickListener`. An unqualified `finish()` there resolves by looking first in the anonymous class and its supertypes. `DialogInterface.OnClickListener` declares only `onClick`, and the anonymous class inherits only `Object` methods, none named `finish`. So the lookup falls through to the enclosing activity, and the call does exactly what the qualified form did. The same reasoning underlies the `QuestionsList2.this.Question(...)` cleanup elsewhere. If the listener type ever gained a `finish` member this would break, but it has none.

I could go further and factor the repeated header building or the view lookups into helpers. That would change structure and risk behaviour. I am keeping this to a mechanical simplification so the result is easy to review and obviously equivalent. I also leave the `(TextView)`, `(RadioButton)` and similar casts alone. `findViewById` returns `View` here, so those casts are required.

On edge cases: `Integer.toString(progress+1)` still displays question numbers starting from 1, exactly as before, because only the parentheses change. `setbackgroundColor(R.color.alpha_00)` still passes a resource id rather than a resolved colour. Whatever that meant before, it means now; ImitateTest already calls it the same way. The call order in `RadioFindView` stays intact, including `RadioGroupListener()` being registered last so it compares against the freshly bound `danxuan_B1` to `danxuan_B4` ids. The `setAlpha(0)` calls on the button backgrounds in this file are already in their plain form and stay as they are.

Nothing else in this file needs to change, because no signatures or names change. Any lingering `this.findViewById` in hunks of this file I haven't touched would probably be worth a quick scan for consistency. It isn't required.

A test can't observe the difference directly. What it should confirm is unchanged behaviour. Opening a single-choice, multiple-choice and true/false mistake should show the header "第N题" with N equal to progress+1. Every bound view should be non-null so the listeners attach. When there are no mistakes, tapping "返回" should still finish the activity rather than only dismissing the dialog. A build with the compiler is the main check that `finish()` resolves to the activity inside the anonymous listener.